The video playback screen is hard to read and its logs point to the wrong places. Two debug log lines still name a download method and a download task by names they no longer have, so anyone searching the code from a log entry finds nothing. The player state listener compares against bare numbers, and several one-use local variables only add noise. The screen should behave exactly as it does now, but the log tags should match the code they come from, the state checks should read as named player states, and the leftover clutter should go.

This screen has built up small bits of noise that make it harder to follow without changing what it does. In showAdThenApply a local Activity is assigned VideoPlayActivity.this only so it can be passed to AdManager.getInstance. The ExoPlayer catch block copies e.toString() into a local before logging it. The download task copies outputPath into a local called path before opening the FileOutputStream. The share method builds its text into a variable named str. None of these locals do anything, so I can inline them or give them a clear name.

The logs are the real problem. The line that builds downloadedFilePath from outputDir and iFilename logs with the prefix "downloadFile ==>", and the post-download branch logs "DownloadFileFromURL ==>". The enclosing method and the task class are probably now called downloadOrShare and DownloadTask, so these prefixes send anyone reading logcat to names that do not exist. I'll change the prefixes to those current names and keep the rest of each message, including the path, the same. I still need to check that downloadOrShare and DownloadTask really are the names of the enclosing code. If they are not, I should use whatever the code calls them rather than guess.

In onPlayerStateChanged the checks compare playbackState to 2, 3 and 4, and comments explain them as buffering, ready and ended. ExoPlayer provides these as Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and those constants hold the same values the comments describe, so switching to them leaves behaviour the same and makes the comments nearly redundant. I'll leave the comments in place for now. Player has to be resolvable here. It is probably already imported, since the listener is an ExoPlayer event listener, but I need to confirm that before relying on it. If it is not, that import is the one thing to add.

Removing the Activity local in showAdThenApply makes android.app.Activity unused, so that import goes. I should check that nothing else in the file still refers to Activity by its simple name. If something does, the import stays. Passing this instead of VideoPlayActivity.this is the same thing here, because the call is made directly in the activity's own method and not inside an anonymous class. The lambda passed as the callback does not change.

I am not changing any logic. The readyShown flag, the null checks on player, the keepDownloading and shareWithWhatsapp branches, and the static downloadedFilePath all stay as they are. Each edit should have no runtime effect except the two log strings. I won't rename wider things such as the "videoActivity" tag or the "exp_player" text. That would grow the change without fixing anything someone has run into.

There is little to unit test in an Activity like this, so the main checks are that it compiles and behaves the same on a device. The loading bar should show only while buffering. The buttons should appear on the first ready state. The ended branch should still run. The download should still write to outputPath and share to WhatsApp or the chooser with the same EXTRA_TEXT. If I write a test, it should pin the state mapping: buffering shows the loading bar and any other state hides it. In logcat, the two download messages should now start with the new names.